Pulling a card folder's right resize handle one column inward does not stick: while the finger is still down, the card jumps back to 2x2, so it never becomes 1x2 and 1x2 is never stored. Dragging the right handle in by a column should leave a 1x2 card, both on screen and in the database. Dragging it back out should restore 2x2.

In DragLayer, mDeltaX serves two purposes. It is the delta handed to the resize frame's visualizeResizeForDelta and commitResizeForDelta, and it is also what getDeltaX reports as "how far the finger moved sideways since it went down". When a card folder is resized under the finger, reInitDownPosition moves mActionDownX to the current touch so the frame keeps counting from the new size, and it also zeroes mDeltaX. Whatever reads getDeltaX mid-gesture, probably the card folder deciding its span, then sees a sideways movement near zero. That likely explains the snap back to 2x2 while the finger holds.

I want to split the two meanings rather than stop re-initialising. I'll add mTouchDownX, set only on ACTION_DOWN, and compute mDeltaX from it, so getDeltaX keeps the whole movement. The frame gets a local deltaX measured from the re-initialised mActionDownX, the way deltaY already is. reInitDownPosition then stops touching mDeltaX. The existing test in CardMenusHomeTest should pull the right handle by minus one column and assert 1x2 with spanX "1" stored for 710, then pull back out and assert 2x2 again.